The topbar pager adapter still extends an old support-library pager base class, referenced as `C`, and takes a support `s` fragment manager. Meanwhile the fragments it pages already use AndroidX. The adapter should move fully onto AndroidX types so it compiles and interoperates consistently with the rest of the module.

Right now `ZalveLixFragmentPagerAdapter` extends `android.support.v4.app.C`. Its constructor takes an `android.support.v4.app.s`, and `androidx.fragment.app.Fragment` is imported next to those. The single-letter names are unclear, but the class passes its manager to `super(fm)` and holds `BaseZalveLixFragment` pages, so `C` probably plays the pager-adapter role and `s` the fragment-manager role. Mixing these with AndroidX fragments is the problem: support and AndroidX fragment managers can't be used interchangeably. The details package is already switching `BaseZalveLixFragment` to `androidx.fragment.app.FragmentManager`.

I'll make the class extend `androidx.fragment.app.FragmentPagerAdapter` and take an AndroidX `FragmentManager`, keeping `super(fm)` as it is. I won't wrap or bridge the old types; the AndroidX classes do the same job directly. Whoever constructs this adapter still needs a look to make sure it passes an AndroidX manager, and the page-list and override methods should be checked against the AndroidX signatures. A test should build the adapter with an AndroidX `FragmentManager` and confirm the item count and positions come back correctly.